The car screen's observer classes have names that do not match what they do, which makes the screen hard to read and maintain. The one named for car state actually reacts to the car-fetch result. The one named for view state only shows the ticket error dialog. The one named for layout visibility gives haptic feedback on the command controls. Their fields also carry unclear names like `$carFragment` and `this$0`, and the fragment imports its Dagger base class through an unclear alias. I want clear, behavior-describing names throughout, with no change to what the screen does.

In `CarFragment`, `carViewModel.carStatus` feeds `CarStateObserver`. That observer navigates to the no-car screen on ordinal 2, shows an indefinite "unable to fetch cars" snackbar with a retry on ordinal 3, and fades in `carIV` on ordinal 4 before repeating the status text update. All of that is the outcome of fetching cars, so I'm naming it `CarFetchStatusObserver`. `ticketNotValid` feeds `ViewStateObserver`, which only calls `showTicketErrorDialog()`, so it becomes `TicketErrorObserver`. `commandEvent` feeds `CarLayoutVisibilityObserver`, which triggers haptic feedback on the start, lock, unlock or trunk layout by command ordinal. It changes no visibility, so it becomes `CommandFeedbackObserver`.

Inside these classes the `$carFragment` field becomes `carFragment`. In `RetryClickListener` the `this$0` field becomes `observer`, and it reads `observer.carFragment` before calling `fetchCars(true)`. The constructor and field types follow the rename. I'm also replacing the `p.a.h.b_2 as DaggerFragment` alias with a direct import of `dagger.android.support.DaggerFragment`, here and in the other fragment that uses the same alias. Whether the aliased class resolves to the same base class still needs a look before I drop it.

I'm keeping this a pure rename rather than merging observers or rewriting them as lambdas. A lambda would read well, but `RetryClickListener` holds a reference to the fetch-status observer, and a plain rename keeps the review small. The `BlueCertService(n, ...)` observers on `bleViewModel` also have an unclear name, but they are outside this task. Every reference to the old class names across the project has to move with the rename, including other callers that may construct these observers. `TicketErrorObserver` still ignores the emitted value, so any emission, including false, shows the dialog. I'm not changing that here, but it deserves its own look.

Tests should confirm that nothing changes in behavior. Each LiveData should still drive the same reaction: navigation, the snackbar, and the fade-in for the fetch ordinals; the dialog for the ticket error; haptics for each command ordinal. The retry action should still call `fetchCars(true)` on the fragment's view model.